The result page tests leave two flows untested. The first is comments. With no one logged in, tapping the rate button should send the user to login. Once logged in, it should open the ratings screen, where an empty comment is refused and a starred comment can be posted. Reopening the product should then show the new rating. The second is the coating-code check: a wrong code is refused, the right one is confirmed, and a second attempt is told the code was already verified. The tests should also open the page the way a device does, drawing it before any server answer arrives.

Right now `open` builds the `ResultActivity` with `setup()` and then idles the main looper once. That runs the whole lifecycle in one go, with no moment when the page has a measured, laid-out first frame before answers start coming in. On a device the window is drawn first and the product data lands afterwards, probably onto views that already have a size. I want the tests to take that order, so bugs that only show up when data arrives into an already-drawn list are not hidden. In `open` I will drive the controller through `create().start()`. Then I will take the first child of `android.R.id.content`, measure it exactly at 480 by 800, and lay it out. After that I finish with `postCreate(null).resume().visible()` and idle as before. A plain `setup()` plus a later layout pass would not do this, because the lifecycle would already be past resume.

The other piece is `waitFor` in `AppTestSupport`. It calls `idle()` in a loop, which probably only runs tasks that are due at the current looper time. Anything the app posts with a delay would then never fire, however long the wall clock runs. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward 20 ms on each turn, in step with the existing `Thread.sleep(20)`. I will update the comment there to say so. The 20 s ceiling stays.

For the comment test, the rate button is inside a row of the product `ListView`, and those rows are probably not attached as real children under Robolectric. So I need a `row` helper. It asks the adapter for each position with `getView(i, null, list)`, skips nulls, and returns the view with the given id from the first row that has it. If no row has it, it throws an `AssertionError`, so a missing button fails clearly instead of with a null pointer. The same problem applies to reading text out of a list. A `texts` helper walks the adapter's views when given a `ListView` and otherwise collects from the view itself, relying on the `collect` helper I expect is already in this class.

The comment test should pin down the whole sequence. Logged out, the click starts `LoginActivity`. After `AccountTest.login` and a fresh `open`, the click starts `RatingActivity`. In that activity's `RatingDialog`, sending with no text gives the toast "评价内容不能为空!". Picking the fourth star and entering a comment that contains quotes and a full-width comma, then sending, gives "提交成功". The comment then appears in `listrecord`. Reopening the page, `get_rfInfo()` should hold exactly one entry and the page text should include "4.0". The quotes are there on purpose, to catch escaping problems on the way to the server and back.

The coating test opens an "AC…" code with `secondlay` visible and clicks it twice. The first try enters "1234" and expects a dialog titled "提示". The second enters "8866" and expects "认证结果". I reset `ShadowDialog` before each round so the latest alert really is the new one. After dismissing with the negative button, `textrz` should read "涂层验证（已验证 ）". A further click should show a message containing "已被验证过".

These tests depend on the fake server answering with those codes and counts. I still need to check that it holds the matching fixtures and that `resultIntent` builds the intents used here.